Tapping the teacher tab while it is already selected duplicates the messages: the cached teacher messages are appended to a list that still holds them. The same happens with the parent tab. Reselecting a tab should show its cached messages exactly once.

In SelectTabTwoListener, onClick clears activity.messageList only when fromType is not 1, then sets fromType to 1. In the branch that restores from cache, it sets pageNo from parentPageNo and calls addAll with teacherMessages. When the user is already on this tab, fromType is 1, so nothing is cleared, and addAll stacks a second copy on top of the visible items. SelectTabThreeListener has the same flaw with fromType 0 and parentMessages.

I could drop the fromType guard on the first clear. But that clear also affects the other paths in onClick, which I haven't traced. So the narrower fix is to clear right before addAll in the cache branch, in both listeners, and update the comment to say so. A test should tap the same tab twice with a non-empty cache and check that messageList ends up the size of the cache, not double it.